On the vehicle selection screen, typing in the search box rebuilds the list, and the rebuilt list loses the checked state of the default or previously chosen vehicle. Filtered results should still show that vehicle as checked, so the user can see which vehicle is currently selected while searching.

Right now `filter(String s)` clears `items` and adds a fresh `VehicleViewModel` for each `VehicleInfo` whose vehicle number or VIN contains the search text. It never sets `isChecked`, so every filtered row comes back unchecked, even the one matching the default. The class already holds `defaultId`, `defaultVehicleNo` and `defaultVin`. The initial population probably uses them to mark the default, and the filter path ignores them. I'll pull the matching rule into a small `isDefault(VehicleInfo)` helper and set `isChecked` from it when each filtered row is built. The same helper could also serve the initial load later, though that still needs a look.

The rule: the id matches when `defaultId > -1`, otherwise a non-null `defaultVehicleNo` or `defaultVin` equals the vehicle's value. The null guards matter, because unset defaults must not mark anything. A test should filter with text that includes and excludes the default vehicle and check that only it stays checked. A second case should use no defaults at all and expect nothing checked.